The Headers class looks up header names and values through a project-local `ArrayExtensions.getOrNull` helper, which takes the index first and the array second. This duplicates a standard Kotlin library function. Headers should use the standard library's `ArraysKt.getOrNull` so it stops depending on the local helper. The out-of-range behaviour of `name(index)` and `value(index)` must stay the same.

Right now `name(index)` reads slot `index * 2` of `namesAndValues`, and `value(index)` reads slot `index * 2 + 1`, both through `ArrayExtensions.getOrNull(index, array)`. A null result becomes an IndexOutOfBoundsException whose message is "name[" or "value[" followed by the pair index. The same cleanup seems to be going on in other files. Elsewhere, `Strings.stringResource`, `StringSlicer.dropLastChar` and `Strings.cancel` are giving way to their real library equivalents. So I point Headers at `kotlin.collections.ArraysKt.getOrNull` and add the import.

The one trap is argument order. The library function takes the array first and the index second, the reverse of the local helper. Swapping the two is the whole risk, so I check both call sites. I also update the comment, which names the old helper. The library version returns null for negative indices as well as indices past the end, so those still throw. That is probably the same as the local helper, but I need to confirm it. A test should pin down that `name(i)` and `value(i)` return the right pair and that out-of-range and negative indices throw with messages like "name[3]".